The duration reported for a voice clip recorded with the hold-to-record button comes from the wall clock at the moment the code runs, not from when the finger went down and came up. The seconds passed to the finished-record listener should reflect how long the press actually lasted. This lets a test drive the button with synthetic touch events and check the displayed clip length, such as "3秒".

Right now `onTouchEvent` calls `startRecording()` on ACTION_DOWN and `finishRecording()` on ACTION_UP or ACTION_CANCEL. Each one reads `System.currentTimeMillis()`, so `seconds` is the wall-clock gap between the two calls. A test that dispatches a down event and then an up event with an event time three seconds later gets close to 0 seconds, because both handlers run almost immediately. On a real device the result also includes any delay in dispatching the events. The press itself is already timed by `event.getEventTime()`, so I pass that value into both methods. `startTime` is set from the down event, and the duration comes from the up or cancel time minus `startTime`.

The file name keeps its `System.currentTimeMillis()` stamp. That value only needs to be unique and has nothing to do with duration. If `finishRecording` returns early because `recorder` is null, nothing is reported, same as today. The test should check that a down at 1000 and an up at 4000 make the listener report 3 seconds, which shows as "3秒".